In the Bime Bazaar insurance flow, the third-party offers list shows each company's name and prices but no company logo. Buyers can't tell Asia from Dana at a glance, and the car-body offers row should show its logo too. In the orders list, the car name and order date are hard to read against the colour drawn behind the row. I want each offer row to show its own company's logo, drawn at a real size. I want the car and date on an order row to be readable, at least ordinary accessibility contrast, on whatever sits behind them.

The Bime Bazaar tests today only look for strings. The third-party flow checks that "Asia Insurance" and "Dana Insurance" appear among the texts and then orders. The orders-list check confirms the row contains the insurance type, buyer, car and date. The car-body flow checks the price and that no text reads "null". Nothing asks whether anything is actually drawn. That is how an offer row can ship with an empty logo slot, and an order row with grey-on-grey text, without a test failing.

For the logos the cause sits in ItemCarInsuranceOfferBinding. When it binds an OfferData it sets company, text, website and location, but never touches the `background` ImageView, so the logo the offer carries in getCompanyLogo is dropped. I'll have the binding load that logo through the shared loadImage helper, only when the profile is non-null. I'd rather reuse that helper than write a one-off bitmap fetch, so the bazaar behaves like the vehicle-insurance screens. A loaded logo can still be invisible if its view has no height. LayoutParamsFactory.matchConstraint currently returns ConstraintLayout's MATCH_CONSTRAINT, which is zero. Outside a ConstraintLayout that probably collapses views, so I'll make it return MATCH_PARENT. Every caller of that factory still needs a look, because the change reaches beyond this screen. The colour behind the order row and the car/date text colours also need a look, to find which one to adjust.

In the test, a shared helper takes a list of ImageViews. It waits until each holds a BitmapDrawable and has a height above zero. Then it compares the pixel at (4, 4) against 0xFFE53935 for Asia and 0xFF43A047 for Dana, the same colours the vehicle-insurance test already relies on. The car-body flow checks only one row, so the expected list is cut to the number of logos given. For the third-party flow I'll take the single RecyclerView and wait for it to have two children. Then I read R.id.background from each, in order, since rows arrive asynchronously and childCount can lag the texts.

For readability I'll walk up from the orders list through its parents and take the first ColorDrawable background. That is the colour actually painted behind the row. Checking only the row's own background would miss a transparent row over a coloured screen. Among the row's TextViews I'll pick those whose text equals the car "Peugeot 206 1403" or the order's date. I'll assert there are exactly two, so a renamed or missing view can't pass vacuously. Then each must reach a ColorUtils.calculateContrast of at least 4.5 against that colour.

What the tests should pin down is that each company gets its own logo in order, rather than some logo. They should check that logos have a real height, and that the contrast threshold holds. Neighbouring tests get similar drawn-state checks: the wallet screen's bar, credit and tabs stacking, and the vehicle offer cell's rows and button contrast. The MATCH_PARENT change affects those layouts as well.